When a grid row gets reused in a list, a single image still loading from its previous list can finish late and resize the grid, even though the row now holds several images. The new list's layout gets broken. The grid should keep the height that fits its current images.

Today loadAndFitImage starts a Glide load into an anonymous SimpleTarget. When the image arrives, that target fits the single image, which probably changes the grid's layout params. Nothing keeps hold of that request. If setUrlList is called again, for example with four images, the earlier request stays alive. On a slow network it can complete after the new list is in place and overwrite the two-row height with the single-image size. loadImage, used for multi-image grids, never touches that earlier request.

My plan is to keep the single-image target in a field, fitTarget, and call Glide.with(getContext()).clear(fitTarget) before every new load. That covers loadAndFitImage, which replaces the target with a fresh one, and loadImage. Clearing the request is simpler than checking, inside onResourceReady, whether the URL is still current. It also cancels loading we no longer need. clear should be fine when fitTarget is still null on the first call, but I should confirm it. A Robolectric test can pause Glide requests, set one URL and then four, and resume. It should check that the layout height stays at the two-row value.